The base presenter no longer builds against the updated collaborators. Observers, views and validation exceptions now expose tags, progress types and validation results as properties. The old field-error presenter is being retired. Some subscribeManaged overloads target receiver types with unclear names instead of Single and Maybe. Validation failures should still reach the user. Field errors should appear on the views the screen's mapping names. Any remaining errors should arrive at the view's error handler as one message. Subclasses that use subscribeManaged, unsubscribe or showProgress should keep working as before.

Today handleError casts a ValidationException and passes getValidationResults() to a DefaultFieldErrorPresenter. That presenter is built lazily from view and dependencies.stringFactory. The surrounding types have moved to Kotlin properties. DelegatingPresenterObserver now overrides tag, progressType, observable and isSubjectTerminated as vals. The mapping still comes from a function, because ViewMapper now declares getViewMapping() as a function. So every getter-style call here has to become property access: view.screenTag in attachViewWithState, observer.progressType as the default in showProgress, and e.validationResults. The smart cast after the is check makes the explicit cast redundant, so I can drop it.

The validation path is the real design decision. I want to keep the lazy fieldErrorPresenter, because it reads view and must not run before a view is attached. The existing comment already warns about that. Its new form is a ValidationHandlerImpl. It takes view.getViewMapping(), view.lifecycleComponent.viewFinder, an ErrorPresenter, stateTracker and dependencies.stringFactory, and handleError calls handleResults on it. I write the ErrorPresenter as a small anonymous object that forwards ErrorInfo to view.handleError and returns true. That keeps a single exit for non-field messages, the same place the non-validation branch of handleError already sends errors. Building a separate message channel would split error display for no gain. It stays open so a subclass can still swap it. Its type changes, though, so any existing overrides will break and need a look.

The subscription API needs care. subscribeManaged on Observable was an override of an interface extension. Interface extension members are awkward to call from outside, so the interface should expose a plain bindObservable(source, observer) instead. Here that simply delegates to source.subscribeManaged(observer). The extension stays as a public member, which keeps subclasses compiling, and it still records observer.tag in subscribedTags. That is what lets clearSubscribedTags remove the cached subscription on unbind. The other overloads have receivers with unclear names, io.reactivex.y and g_2, and conversion calls h(), e() and g(). I make these Single, Maybe and Completable with toObservable(). Their comment says they do not record the tag, and that behaviour stays as it is.

Some smaller compile fixes are also needed. subscriptionCache.remove apparently needs an explicit type argument now, so both call sites pass Any. The dependent types are probably declared that way in the cache. registerObserver becomes internal so module-level helpers can register observers. It still throws IllegalStateException on a duplicate tag, with the same message. In attachViewWithState, screenTag and boundScreenTag both read this.view. That comparison is worth a separate look, but I am only converting the accessors there, not changing what is compared.

Other files have to follow, and several already do. The lifecycle consumers read event.bundle and assign isActive directly. LifecycleComponent opens up jumperFactory, savedStateRegistry and lifecycleDelegate as internal and uses JumperProvider. I still need to check that lifecycleComponent.viewFinder is reachable from BasePresenterImpl, and that every BaseView implementation supplies screenTag and handleError for ErrorInfo.

Tests should pin a few things. A ValidationException passed to handleError should route field results to the mapped views and send unmapped results through view.handleError. Touching fieldErrorPresenter before attach should fail rather than bind a stale view. Observable subscribeManaged should record the tag, so unbind removes it, while the Single, Maybe and Completable variants should not. bindObservable should behave exactly like the Observable extension. showProgress should default to observer.progressType, and registering a duplicate tag should still throw.